The grading service manager still talks to the recorder and opus wrapper through setter-style calls and single-letter or numbered method names. Examples are setOnStartFunc, start5 and getVolume. These no longer match the recorder wrapper's renamed, readable API. Bring this class in line with that API so it compiles against the wrapper again and reads clearly. Starting, stopping, volume, error handling and the opus output path must all behave as they do today.

The manager currently configures recordManager with setOnStartFunc, setOnStopFunc, setOnVolumeFunc and setOnErrorFunc. It starts recording through start5 with the expected duration truncated to whole seconds, and reads volume through getVolume(). It also sets the opus path with opusProcessor?.setOutputPath(...). The recorder layer underneath is moving to descriptive names: put, setOnRecordStopListener, isRecording, process and shouldStop. RecordManager already exposes volume as a property, so the manager's calls have to follow. I will switch the configure block to onStart, onStop, onVolume and onError, call start(...) in place of start5, read recordManager.volume, and assign opusProcessor?.outputPath as a property. I still need to check that these names exist on the recordManager and OpusProcessor types. I am keeping call sites close to the new API rather than adding local adapters, because adapters would just preserve the old names.

Behaviour should not move. The same callbacks go to the same handlers, onStop and handleError, and duration truncation via toInt() stays. The safe-call on opusProcessor still skips the path assignment when it is null. isStop is still set only after start succeeds. A test should confirm that starting triggers onStarted, that volume changes reach onVolumeChanged, and that voiceRecordVolume returns the recorder's scaled volume. It should also check that the opus file is written under recordStoragePath with a .opus name.